The up-next countdown in the VOD player no longer fits how the code is organised now. Callers pass it a stored episode row, not a provider's episode, and the activity's engine reaches its player through an accessor. The countdown should accept the stored episode, read play state through that accessor, and behave as it does today.

Right now NextEpisodeCountdown is built with an EpisodeDetails and, once it finishes, hands that object to activity.onUpNextIgnored. Each second it checks activity.engine.player.isPlaying and takes a second off only while playback is running, so a paused player holds the countdown. The rest of the code passes both stored EpisodeEntity rows and provider EpisodeDetails. The continue-watching and home-link code reads id, imageUrl and episodeNumber from those rows. Playback code elsewhere also moves to calling getPlayer() on the engine and controller instead of reading a player property. So the countdown has to take an EpisodeEntity and call engine.getPlayer().

I could leave the constructor as it is and convert at each call site. That would push a mapping back into every caller, which is the opposite of the direction things are going. So I'll change the field type instead. onUpNextIgnored probably needs to accept EpisodeEntity too, and every place that builds the countdown needs a look. The loop stays as it is: five counted seconds, pauses not counted, and a cancel during delay skips the callback. A test should check that paused seconds are not counted and that the same entity arrives in onUpNextIgnored.